Several helpers in our reusable test functions misbehave. When switching to a browser or app window fails, for example because the window is not found or its handle is not numeric, the temporary desktop-root session is never closed and stays open on the WinAppDriver server. The app session returned by `switchToAppWindow` also can't be used to find or click elements. `sendValue1` takes a key but never presses it, so forms are not submitted. Reading the loan JSON data leaves the file open. I want all of these fixed, so that failures don't leak sessions or file handles and the helpers do what their signatures promise.

Both window-switching helpers follow the same pattern. They open a `WindowsDriver` against the desktop root, sleep, find the target window by name, read `NativeWindowHandle`, parse it as a decimal int and convert it to hex, then open a second session with `appTopLevelWindow` set to that hex string. The root session is quit only on the happy path, after the new session exists. Any exception in between skips the `quit()`: a `NoSuchElementException` from `findElement`, a `NumberFormatException` from `parseInt`, a failure creating the second session, or an interrupted sleep. The suite deliberately calls `switchToAppWindow("Minimize")` and expects a `NumberFormatException`, so every run leaks a root session.

The fix I want is structural. Everything after the root session is created goes inside a try, and `rootSession.quit()` goes in a finally. Returning from inside the try is fine. The finally still runs, and quitting the root session does not touch the separate browser or app session being handed back. I considered catching specific exceptions and quitting in each handler, but the set of things that can throw is broad and I don't want to swallow or rewrap them. The tests assert the original exception types. Creating the root session stays outside the try, because if that fails there is nothing to quit. One wrinkle: if `quit()` itself throws during the finally, it replaces the original exception. I accept that rather than adding nested handling. I also need to update the comment in `switchToAppWindow`, which currently says the root session is quit only after the new session exists. That will no longer be true.

The app session in `switchToAppWindow` is built from capabilities that contain only `appTopLevelWindow`, and it is constructed as a `Mac2Driver`. That is unclear naming for a Windows window, but I'm not changing the driver type here. The session probably needs `platformName` and `automationName` set to "Windows" so the server routes it correctly and element commands work against the attached window. I'll add both. The existing test only checks the `appTopLevelWindow` capability, so it never caught this. I'm leaving `switchToBrowserWindow`'s capabilities alone for now. Whether it needs the same two entries still needs a look.

`sendValue1` accepts a `Keys enter` parameter and ignores it. It sends only the value, so callers expecting a submit get nothing. `sendKeys` is varargs, so I'll pass the value and then the key. The try/catch that prints an error on failure stays as it is.

The loan data reader passes a bare `new FileReader(...)` to `parser.parse` and never closes it. I'll open the reader in a try-with-resources and assign the parsed object inside it. The rest of the method keeps working on `obj` as before.

Tests should cover two things. First, a `sendValue1` test that loads a tiny inline form whose submit handler copies the input into the document title. It sends a value with `Keys.ENTER` and asserts the title matches, which proves the key is actually pressed after the value. Second, the existing window-switch test should use the returned app session, finding and clicking "Minimize", so the added capabilities are exercised. It should keep the `NumberFormatException` and `NoSuchElementException` assertions, which now also run through the cleanup path.